The device response classes hard-code protocol values: UpgradeRsp defaults its code to the literal 1010, and both UpgradeRsp and DeviceConnectionQueryRsp append a literal "\r" terminator. These should come from the project's shared protocol definitions so the wire format stays consistent and is changed in one place.

UpgradeRsp starts every instance with code 1010 until setCode replaces it. Its toString returns the Gson JSON followed by "\r", the same text form DeviceConnectionQueryRsp uses. These literals are duplicated across response classes, so changing the frame terminator or a response code means hunting down each copy. I'll point the default code at TPConstants.DmsCode.RSP_DEVICE_UPGRADE and the suffix at TPConstants.END_FLAG, importing tp.lib.TPConstants in both files. I'm assuming those constants hold 1010 and "\r"; I still need to confirm that in TPConstants, or the serialized output changes.

While here I'll collapse toJSONString to return new Gson().toJson(this) in both classes. It behaves the same, just without the throwaway local. The comment that says "1010" gets reworded to name the constant. A test should check that a fresh UpgradeRsp has getCode() equal to 1010 and that toString() still ends with "\r" after valid JSON, for both classes.